The home screen's favourites list only has a test that a saved favourite shows up as a bound translation row. Nothing checks what happens when the user uses the row's share menu. Tapping the share icon on the translated half of a favourite should open a small menu, and choosing its first option should open the system share chooser carrying the translated text. This should be pinned down end to end, starting from the launcher, so that a regression in the row's share path is caught.

Today the favourites test has a single case. It saves a favourite, starts the launcher intent, follows the loading screen into HomeActivity and finds the FragmentFavouriteTranslations. It then lays out the list, binds the row at position 0 as a ViewHolderTranslation, and checks the up and down texts ("good morning" and "buenos días"). A share test needs exactly that path. Copying it would be noisy, so I'll lift it into a private helper that returns both the HomeActivity and the bound row. The existing test then reads layoutTranslationResult from the row and asserts the same two texts as before.

For the new case I want to go through the real UI, not call the share logic directly. I'll click imageViewShare on layoutTranslationDown, because the lower half holds the translation, and let the main looper settle. The menu is a popup, so I'll take the application shadow's latestPopupWindow and search its content view recursively for the ListView. Then I'll perform an item click at position 0, which should be the share option. The popup probably needs a real screen size so its rows are laid out and getChildAt(0) isn't null. That is why the test runs with the w360dp-h740dp-xhdpi qualifiers, as the other popup tests do. Whether the popup is actually shown also matters. The shared popup helper's show behaviour is changing, so I still need to check that the favourites row's share path really shows the window; otherwise latestPopupWindow comes back null.

The outcome to assert is the chooser. Other activities may be started along the way, so I'll pull started intents from the home activity with a 5,000 timeout and take the first whose action is ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT equal to "buenos días", the translated text, not the source "good morning". That checks that the row's down side shares the right half. Reading the parcelable extra uses the deprecated getParcelableExtra, so I'll suppress that warning locally.

Beyond that, the file needs imports for Application, Intent, ViewGroup, ListView and Config. The class comment should also say that the row's share menu shares the text.